The Albert NPC code no longer builds: it still imports FriendList and ServiceLocator from the old package and calls the old resource lookup and session resource accessors. The rest of the NPC and dialog code has moved to the new package and accessor names. Albert's "buy required items" flow needs to compile again and keep working as it did.

Today AlbertNpc imports FriendList and ServiceLocator from the Game package. In handleBuyRequiredItems it resolves a resource condition's key with GameData.getResourceId and reads the player's count through getSessionInfo().getResourceManager(). WonderGirlNpc has the same code in handleRewardAction and is moving to the r package, GameData.getPrice and getSessionInfo().getResources(). So Albert is probably just left behind on names that have gone away. The fix is the same substitution here. Rewriting the handler or sharing code between the two NPCs would be a larger change than this needs.

The name getPrice is unclear for a name-to-id lookup. I need to confirm it really returns the resource id that ResourceSliderDialog.show expects, and not a cost. Otherwise the slider would open for the wrong item. The behaviour must not change: only "resource" requirements open the slider, passing 1 and the current count, and unknown requirement types still show nothing. A test should check that a resource condition opens the slider with the same id and count as before. Other callers of the old names still need a search.